When a user accepts the location agreement on Android 11 or later, the app asks for fine and coarse location together with background location in a single request. The system ignores such a combined request, so the user never sees a location prompt at all. Users on R and above should be asked for foreground location only. Android 10 should keep its current behaviour.

MainActivity picks between two permission arrays. qPermissions carries ACCESS_BACKGROUND_LOCATION next to the fine location permission. It is used whenever Build.VERSION.SDK_INT is at least Q, which means every device from Q up gets the background permission joined into the same request. Only on Q is that combination accepted. From R on, the system drops a request that mixes background with foreground location. So the fix is to narrow the condition to exactly Q and let R and above fall through to the plain permissions array and onPermissionGranted. I'm not adding a separate background request here. The app appears to need foreground location after the agreement, and asking for background later is a separate flow that would need its own design. I'm also updating the comment, because it currently says the request applies to Q and above.

The test belongs with the start-up flow in StartTest. It marks the app as not being on its first open, enables the GPS provider on the shadow LocationManager, launches LaunchActivity, and waits for it to settle. It then taps "同意" and reads the last requested permissions from the shadow of the current activity. It should assert that ACCESS_FINE_LOCATION is present and ACCESS_BACKGROUND_LOCATION is absent. That check assumes Robolectric runs at an SDK above Q by default, which is worth confirming in the test config.